The click-handling closures in app.telemetry, including CupClickJoinPointAltB for the drink-water close button, still extend AspectJ's AroundClosure and cast to AspectJ's JoinPoint. We want them to stop depending on the AspectJ runtime. Click behaviour must stay the same.

Today CupClickJoinPointAltB extends org.aspectj.runtime.internal.AroundClosure. It passes its state array to the superclass constructor. Its run method reads this.state and calls DrinkWaterCloseClickListener.handleClick with the listener, the View and a JoinPoint, all cast from slots 0, 1 and 2, and it returns null. The only reason it imports org.aspectj is for that base class and the JoinPoint cast. The sibling closures (CupClickJoinPoint, CoinClickJoinPoint, CloseClickClosure5 and others) follow the same pattern. So the same fix applies to each of them, and each file can be changed on its own.

I am moving every closure to the in-project BaseTask and casting the third argument to JoinPoint2. This keeps the state-array layout and the run contract. The other option is a full rewrite into lambdas, and that would change every call site. I still need to check a few things. BaseTask has to expose a protected state field and an Object[] constructor. JoinPoint2 has to be what DrinkWaterCloseClickListener.handleClick now accepts. Whatever builds these closures has to put a JoinPoint2 at index 2, or the cast fails at runtime. A test should run the closure with a fake listener and view and confirm that handleClick receives all three arguments unchanged and that run returns null.